In LevelSelectScreen.onShow, selection should follow the scroll only while the building screen is up and not in auto mode. The check calls isShowing() on BuildingScreen, which is not the GUI layer visibility query the other screens use. Make this check consistent with them.

Right now LevelSelectScreen.onShow asks BuildingScreen.getInstance().isShowing() and then checks that autoMode is off. The comment after the check says the selection follows the scroll only while the building screen is shown and not in auto mode. Elsewhere, the layer-visibility query on GUILayer subclasses is isActive(). ActionBarScreen's show() guards on it, and GameMenuScreen uses it on PauseMenuLayer. So I'll switch this call to isActive(). That puts this screen on the same accessor as everything else. It is better than adding an isShowing wrapper to BuildingScreen. I still need to check that isActive reflects the layer being on screen and not some pending state.

The new StringTable import is part of a sweep that touches several screens. It is probably unused here, but harmless. A test should open the level select with the building screen active and autoMode false, and confirm the selection tracks the scroll. With autoMode true, or with the building screen inactive, the selection should not track it.